Several of our game test classes each define their own small private helpers for the same player actions. These cover putting an item in the main hand and using it, clicking a labelled button on the client and letting a tick pass, tapping a key, and fetching a menu slot. The copies differ in name and shape: the guide tests call it "read", the portal tests use "hold" plus "use", and the witch tests use "tap". This duplication makes new tests harder to write and lets behaviour drift between classes. I want one shared set of these actions that every test class uses, with the test outcomes unchanged.

The guide-and-lore test class defines a private read(Item) today. It puts a fresh ItemStack of the item in the player's main hand with m_21008_ and calls Host.useItem for MAIN_HAND. It also has a private click(String) that calls Client.click, ticks the host once and returns player.f_36096_ so the caller can assert on the open menu. The portal tests keep their own click, hold and use. The witch magic tests keep tap, hold and slot. Each class repeats the same few lines, and the names differ even where the behaviour is the same.

The root of the problem is that the shared GameTest base only offers setup and accessors such as map(). So each test class grows its own helpers. My plan is to lift these actions into GameTest as protected members. In the guide test file I will delete read and click and call the inherited ones. That lets me drop the InteractionHand, AbstractContainerMenu, ItemStack and Host imports there. Client stays imported because the tests still call Client.drawn().

I have to watch the naming and the semantics. The base will have two use methods. use(Item) holds a single item and uses it without ticking, which matches read exactly, so the guide tests keep their timing. The no-argument use() uses whatever is already held and then ticks once, which matches what the portal tests did. I keep them as separate overloads and do not fold a tick into use(Item), because the guide tests assert on player.f_36096_ right after reading without a tick. Changing that timing could change the outcome. hold becomes hold(Item, int) and returns the stack, so the portal call sites need an explicit count of 1. The base click(String) returns the menu. The portal tests ignored the result of their void version, so they are unaffected. I name the key helper press rather than tap. Later tests will probably also want give, spawn, alive and dropped in the base, so I add those alongside.

There are two edge cases. First, the loop over the sheets map calls use for each entry in turn, and each call replaces the main-hand item. Nothing relies on the stack persisting, so this works as before. Second, the base has an overload click(Entity) next to click(String). Because the argument types differ, calls with a string literal resolve to the string version.

Other files need the same treatment. The portal tests must drop their private click, hold and use and pass a count to hold. The witch tests must drop tap, hold and slot. Their research helper should call use(Item) in place of hold plus Host.useItem. Their tap call sites probably need renaming to press. I still need to check the classes not listed here for conflicting private helpers with the same signatures. A private method with the same signature as an inherited protected one will not compile, because it reduces visibility.

The tests themselves pin down the behaviour. The guide opens Guidepage1Menu and the ITEMS and Frog Potion clicks lead to their menus. BACK returns to Guidegems1Menu. The journal pages turn. Each sheet item opens its mapped menu. Since all assertions stay as they are, the whole suite passing unchanged confirms the shared helpers behave like the removed private ones.